The "go now" dialog that opens when a point of interest is tapped has its helper behaviour spread across separate classes. These include the button click listener, the route request task and the message handler. They reach into the dialog through instance methods such as openOtherRoute, startNavi, requestRoute and requestRouteInfo. Callers also refer to the dialog under older names like NaviGoDialog and NaviGoNowDialogFUI. I want one consistently named GoNowDialog that these collaborators call, with the same behaviour for "other route" and "go".

Right now RouteDialogClickListener handles R.id.buttonOtherRoute by logging, dismissing the owner and calling owner.openOtherRoute(owner.poi, owner.startPoint). For R.id.buttonGo it logs, saves the POI with MapUtil.saveNaviHistory and then calls owner.startNavi(owner.poi). The dialog's entry points are being reshaped into static helpers on GoNowDialog that take the owner explicitly: requestRoute, handleRouteResult, showOtherRoutes and startNavigation. So this listener has to switch to GoNowDialog.showOtherRoutes(owner, …) and GoNowDialog.startNavigation(owner, …). RouteRequestTask and RouteMessageHandler move the same way, and PoiMapFragment and NaviAddPointFragment construct GoNowDialog.newInstance instead of the older dialog classes.

I keep the order exactly as it is. Dismiss still comes before opening other routes, and the history save still comes before navigation starts, because the comment above that call documents the ordering. The arguments stay the same too. A test should confirm that each button still triggers the same downstream call with owner.poi and owner.startPoint, and that the history save still precedes navigation. Any remaining callers of the old instance methods probably need a look.